The test harness's wait-until helper only accepts conditions that cannot throw checked exceptions. The new server-job tests need to poll the app's state with code that may throw, such as reading saved files. Waiting on such conditions should work without try/catch wrappers in every test.

Right now `AppHarness.until` takes a `java.util.function.BooleanSupplier`. It loops on `getAsBoolean()` for up to 10000 ms, sleeping 5 ms and idling the main looper between checks. `getAsBoolean` cannot declare checked exceptions, so any condition that reads a file or calls a throwing app accessor has to catch and rethrow inside the lambda. That is noisy across a whole test class of server round-trips. `Callable<Boolean>` would allow throwing, but it boxes the result and allows a null return. A tiny nested functional interface whose single method returns a primitive boolean and `throws Exception` fits better.

`until` then declares `throws Exception`, which still covers the `InterruptedException` from `Thread.sleep`. Callers that only declared `InterruptedException` need a look, though the new tests already declare `throws Exception`. A condition that throws now ends the wait at once instead of being retried until timeout, which I want so real errors surface quickly. The `BooleanSupplier` import goes away. The new tests exercise this directly. A condition that throws should propagate its own exception, not a "timed out" failure.